The response-parsing operations still go through the old g7json JSON-to-object mapper entry point. The report-post operation, like its sibling operations, has to use the library's current converter, so that the module keeps compiling and parses responses the same way as the rest of the network layer.

Right now PostReportOperation.parseResponseString builds a JSONObject from the response string and passes it to JsonMapper.j2o with ActionResult.class. The result is wrapped in a NetworkOperation.OperationResult. A JSONException is swallowed, so malformed bodies fall through to a result holding null. The g7json entry point now lives on JsonValueConverter, and PostDetailOperation and PatchRequest are being moved to it in the same way. This file needs the import swapped and the j2o call pointed at JsonValueConverter with the same arguments. I keep the call shape and the try/catch as they are, so callers still have to null-check the payload.

A wrapper or alias for JsonMapper would add indirection and leave the old name around. The cleaner path is to update every call site, and the other j2o users in the project probably still need a look. A test should check two things. A valid ActionResult body still maps to a populated ActionResult. Invalid JSON still yields a result with null data rather than throwing.